In TrackView, the map that stores each player's last drawn heading in degrees is called `pointScales`. The name suggests scale factors, not angles, and it contradicts its own doc comment. That misleads anyone reading or changing the icon rotation code. The field should have a name that says it holds per-player headings, with no change in behaviour.

Right now the public field `pointScales` is a `HashMap<Player, Float>` that holds headings. It is recreated empty when a race is set up, and written with `angleBetween(p1, p2)` when a player moves to a different point; an unchanged position returns early. `getNodeAngle` reads it and falls back to `race.map.timeLimit` when no entry exists. The doc comment and the reset comment both already call these values headings, so only the identifier is wrong. Alongside `nodeSize` and `selectedNodeSize`, the name `pointScales` reads like a sizing value, which is the confusion I want to remove.

I'll rename it to `headings` and update its three uses: the reset, the read in `getNodeAngle`, and the write after the equality check. I'm not adding a wrapper or accessor, because the field's type and visibility are fine and a plain rename keeps the change mechanical. The fallback logic stays as it is; this is only a rename. The field is public, so I still need to search the project for any outside reference to `pointScales`. No extra test is needed beyond confirming it compiles and that icon angles look the same as before.